The game screen keeps its own private copy of the hotbar hit test. The comment on that copy says it exists only until the shared UI version compiles. Now that the shared `isInHotbarRange` is usable, the renderer should rely on it. Keeping two copies risks touches on the hotbar being judged differently in different places.

At the bottom of the GameRenderer file there is a private extension, `Position.isInHotbarRange(gameContextRepository, getTextureRegionByNameUseCase)`. Its comment says it is a stopgap until ui/GameUiKt.kt compiles. It looks up the "hotbar" region and checks `y` against the region height. It also checks `x` against the viewport's centre plus or minus half the region width. It is the only reason the file imports `GetTextureRegionByNameUseCase`. The shared UI code is now being built up elsewhere, so I want to delete the local copy and import `ui.isInHotbarRange` instead, rather than keep two versions that can drift apart.

I am keeping the call sites as they are. That only works if the `ui` function takes the same receiver and arguments, which still needs a look. I also need to confirm its bounds are the same inclusive ones on `y` and on both `x` edges, and how it handles a missing "hotbar" region, since the local copy uses `!!`. A test should pin down touches exactly on the hotbar's edges and just outside them.